Food handling misbehaves in three edge cases. Random food picking can fail when only special foods exist. Building a food's stages can read past the end of the stage list when more stages are requested than exist. Placing a held item on a slot can carry on processing after the item is accepted. All three should behave sensibly, so these situations neither fail nor act twice.

In pickRandomFood, special foods get a fixed 37% share whenever a single food's share (100f / foodIdList.size()) is above 37. The else branch draws from the plain foods, and if plainFoods is empty that draw probably indexes an empty list. I'll also require plainFoods.size() > 0 before taking the split path, so it falls through to the normal selection. The comment has the condition backwards ("drops below"), so I'll reword it to say "above". In the stage loop, index runs from 0 to numStages inclusive with no check against nOOfStages. There is a try around the get, but I'd rather not rely on it, so the loop should also stop at index < nOOfStages. Asking for more stages than exist then just yields all of them.

In the slot-acceptance code, setting accepted = true and breaking only leaves the innermost loop. Whatever follows, probably an outer loop or later fallback handling, can still run after the item has already been dropped and attached. Returning true right away ends the operation at the point of success. Tests should cover three cases: picking with only special foods, numStages at or beyond nOOfStages, and one item attaching exactly once.